The incident viewer crashes instead of failing gracefully when Parse lookups go wrong. If the local incident can't be found, the screen throws while filling its fields. If an image query or image download fails, the app dereferences a null list or null data. Tapping delete before the incident has loaded also crashes. The same happens when the background lookups that clear the incident and its images fail. The screen should tell the user when the incident can't be shown and close. Failed image fetches and delete lookups should be logged and skipped, and an early delete tap should do nothing.

Right now every Parse callback in this activity assumes success. The incident query in onCreate hands `incident` straight to `mIncident` and calls `incident.getDate()`. When getFirstInBackground finds no matching LocalID, or the local datastore lookup fails, the ParseException is non-null and `incident` is probably null, so the activity throws. The image FindCallback loops over `list` without checking it. The per-file GetDataCallback passes `data` to `BitmapFactory.decodeByteArray` and reads `data.length`. Both of these blow up on an error. The helper that flags the incident as deleted calls `incident.setLocalID("")`, and deleteImages iterates the list, and neither checks `e`.

In each callback I want to check `e` first and bail out. I won't wrap things in try/catch or null-check individual fields. The handling should differ by how much the failure matters. For the main incident lookup, the screen has nothing to show, so I'll toast "Something went wrong. Try again later" and call `finish()`. That is the same message the car and driver editors use for their failures. For the image list, a single image file, and the two delete-time lookups, the failure is secondary. A Log.d with the exception message and an early return is enough, and the rest of the screen keeps working. One failed image download then only drops that thumbnail, and the others still land in completion order.

The menu path needs its own guard. `mIncident` stays null until the async query returns. A tap on action_delete before then currently calls `mIncident.deleteEventually()` on null. I'll add `mIncident != null` to the condition so the tap falls through and does nothing. I'll update the comment to say there is nothing to delete yet. I'm not disabling the menu item until load completes, because that would need menu invalidation plumbing for a narrow window. The existing comment about the screen closing right after the queries start stays true.

I'll also update the comment near the query so it states that a missing incident is reported and the screen closes. Tests should cover four cases. First, a LocalID with no stored incident shows the toast and finishes rather than crashing. Second, a failing image query or getDataInBackground leaves the screen up without crashing. Third, delete tapped before load does not crash. Fourth, a failed lookup in the delete helpers returns quietly.